Several test classes each decode the QR code on the photo screen with the same block of ZXing code: pull the bitmap from the single photo field, read its pixels, run a QR reader. Several also keep a private helper that reads the text of a TextView. This duplication makes tests noisy and means a change to how the photo is displayed has to be fixed in several places. I want each of these done in one shared place.

In MenuTest, PaymentTest and CardHistoryTest, each QR check takes the ImageView at R.id.singlePhotoField from a PhotoDisplayer and casts its drawable to BitmapDrawable. It then copies the pixels into an int array and feeds an RGBLuminanceSource through a HybridBinarizer into QRCodeReader to compare the decoded text. These three copies differ only in variable names. Each file imports Bitmap, BitmapDrawable, ImageView and the four ZXing classes only for this. The text helper is also repeated: LauncherTest, TagConfigurationTest and AmountInputTest each define their own, and at least one other test imports LauncherTest.text statically.

TestSupport already holds shared helpers such as cardIntent and idle, so that is where both pieces go. I'm adding qrText(PhotoDisplayer), which returns the decoded string and declares throws Exception, since the decode can throw checked ZXing exceptions. I'm also adding text(Activity, int), which is wider than the launcher-typed versions, so every caller fits. Each test then becomes a single assertEquals, and unused imports go. The callers that referred to LauncherTest.text must switch to TestSupport.text. Other files may have their own copies that still need a look. Behaviour stays the same, so the existing assertions on the QR text and field text are the check: they should pass unchanged.